The Meishe filter list in the camera's slider bar offers no way to go back to the default filter except by finding it and tapping it. Callers such as a reset control need to select the default filter exactly as a tap would, with the selection and the view model kept in step.

Today the adapter keeps `effects` as pairs whose `first` is the filter name. `onItemSelected(index)` calls `setSelectedFilter(index)` and writes the index into `component.viewModel?.selectedFilter`. The default filter name is stored in `SettingsManager`, as the `mDefaultValue` of `MEISHE_LUT_FILE_NAME`. Nothing ties that name to a position in the list. I will look up its index with `indexOfFirst` and send it through `onItemSelected`, not `setSelectedFilter`, so the view model and any observers see the same thing they see after a tap.

When the default filter is missing from the list, `indexOfFirst` returns -1. I still need to confirm that `onItemSelected` guards its index so that -1 does nothing, because that is the promised behaviour. The method takes a nullable `View` so it fits callers that pass the view that asked, and it must not depend on that view. That means importing `android.view.View`. Tests should check three things: the default's index is selected and pushed to the view model, a list without the default leaves the selection unchanged, and a null view works.